The Moshi JSON adapter for `Filter` is hard to read and maintain. It calls Moshi through one-letter names like `a`, `d`, `j`, `V`, `X`, `a0`, `f`, `l` and `b`. `fromJson` also does not declare the `IOException` the reader can throw. Sibling adapters such as those for login finalize, notification settings and filter-apply bodies have the same problem.

The adapter should use Moshi's documented public API names so a reader can see what each step does without looking up every call. Its JSON behaviour must stay exactly as it is today.

The adapter reads a JSON object with three keys: "id", "if" and "then". It does this through a `JsonReader.Options` table, and the branch indices follow the same order. An explicit JSON null for any of the three keys throws at once through the `l` helper. An empty list is accepted. Unknown names go down the -1 branch, which skips both the name and the value. After the object closes, the code checks for missing fields in the order id, if, then, and reports only the first one, through the `f` helper. Writing puts `input.filterId` under the key "id", then "if" and "then".

All of that logic is sound. The trouble is that every collaborator is reached through a name that says nothing. `V` is the name selector and `X` plus `a0` are the skips. On the Util side, `l` and `f` are two different exception builders whose names give no hint which is which. `EmptySet.s` and `Types.d` are just as unclear. Someone editing the null handling could easily swap `l` and `f` without noticing. The reader entry point also does not declare `IOException`, even though the writer side already does.

My plan is to map each call to Moshi's standard API. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The adapter methods become `fromJson` and `toJson`. Setup uses `moshi.adapter`, `Types.newParameterizedType`, `JsonReader.Options.of` and `EmptySet.INSTANCE`. The two Util helpers become `unexpectedNull` for an explicit null and `missingProperty` for an absent key. I will add `throws java.io.IOException` to `fromJson`.

I considered a larger cleanup, such as turning the nested if/else index chain into a switch like the one in the login adapter. I decided against it. I want this to be a pure rename, so that checking it means checking a one-to-one mapping and not a change in control flow. The nesting can be tidied later.

The behaviour to preserve needs care. The index order must still match the names passed to `Options.of`. The null check must stay inside each branch, so that an explicit null raises `unexpectedNull` while an absent key raises `missingProperty` after `endObject`. The missing-field checks must keep the id, if, then order. The writer must still read `filterId` but emit the name "id", or the round trip breaks. The null-input guard in `toJson` keeps its message. The same mapping applies to `LoginFinalizeEntityJsonAdapter`, `TelnoNorJsonAdapter`, `FilterApplyBodyJsonAdapter` and the other adapters that use the short names, so I will change them together. I probably also need to check that nothing else in the project calls the old short names on these adapters, since the adapter methods themselves are being renamed.

A test should pin down several things:
- A `Filter` serialized with `toJson` and read back with `fromJson` comes back with the same id and lists, and the output uses the keys "id", "if" and "then".
- An explicit null for "then" fails naming thenList/then.
- A document missing both "id" and "if" reports only id.
- An empty "if" list parses.
- An unknown key is skipped without affecting the other fields.

Matching tests for the login and filter-apply adapters would cover the shared helpers as well.